The map viewer helper leaks JDBC resources and mishandles several values. Statements and result sets are left open on error exits, when the user declines the heavy-task dialog, and after normal completion in several helper methods. Numeric NULLs in BIGINT, INTEGER, SMALLINT, DOUBLE and FLOAT columns come out as "0" instead of blank. Stripping a trailing semicolon removes every semicolon in the query, including ones inside string literals. A heap size given in gigabytes (-Xmx2g) is read as 2 MB. All of these should behave correctly, so the tool stops leaking cursors and stops showing misleading data.

I am going through this helper and finding several unrelated correctness problems. The most widespread is resource handling. When more than one geometry column is found, or none, the method closes rs and stmt before throwing, but it leaves count_select_stmt open. The row-count check opens rs_count and count_select_stmt and never closes them. If the user declines the heavy-task confirmation, the method returns false with everything still open, and the existing comment admits this. The geometry/SRID vector method returns early when geomColumnIndex is 0 and also at its normal end without closing rs or stmt. The geometry array builder never closes anything, and neither does the validity check that uses pst.

Restructuring each method around try-with-resources or finally blocks would be cleaner. But these methods create their statements in ways I'd rather not reorganize in one pass. The existing error paths already close resources explicitly, so I'll follow that pattern. I'll add close calls at every exit: before each throw, inside the declined-dialog branch (which needs braces now), and before each return. On the dialog path I close rs_count, count_select_stmt, rs and stmt, because the caller never gets them. On the proceed path I close only the count resources, since rs and stmt are still needed for the main loop. The risk with explicit closes is a double close or a close after hand-off. I should check that no caller still reads these result sets after the method returns.

The NULL handling bug is subtle. getLong, getInt, getShort, getDouble and getFloat return 0 for SQL NULL. The following Long.toString(...) can never be null, so the `cxToString == null` checks are dead. The correct check is rs.wasNull() right after the getter, which maps NULL to an empty string as the code clearly intended. I'll apply it in every numeric case, including both DOUBLE-style branches.

purgeLastSemicolon currently removes every ';' whenever the trimmed query ends with one. That corrupts literals such as 'a;b'. Cutting at lastIndexOf(';') removes only the final one. Because the trim check guarantees the last non-whitespace character is ';', that index is the trailing semicolon. Any whitespace after it is dropped along with it, which is harmless.

For the heap, the code takes substring(4, length-1) of the -Xmx argument and treats the number as megabytes no matter the unit. I'll multiply by 1024 when the last character, lowercased, is 'g'. Values in 'k', or bare numbers with no unit, are still misread. A bare byte count would also lose its last digit, and non-integers still make parseInt throw. I'll update the comment to say a g unit is converted to megabytes. The heap figure is only used in the confirmation message and in the row-count thresholds, so this is a modest fix.

Tests should check that purgeLastSemicolon("select ';' from dual;") keeps the inner semicolon and drops the trailing one, and that a query with no trailing semicolon is returned unchanged. Heap parsing should give 2048 for -Xmx2g and for -Xmx2G, and 512 for -Xmx512m. A NULL INTEGER or BIGINT column should map to "" in the string map, while a genuine 0 stays "0". For resources, a mock or spy connection can confirm that every statement and result set is closed on the exception paths, on the declined-dialog path, and on the normal path of each affected method.